The trash cleaner test checks only where the cleaning dialog ends up. It waits for the finished state, then checks that the label reads the "cleaned" string, that the progress bar is at 100, and that the target files are gone from disk. It never checks that the dialog shows the names of the files while it works through them. A regression where the label jumps straight to "cleaned" without naming any file would go unnoticed. The test should confirm that several known file names appear in the label during cleaning.

Right now the cleaning test in TrashCleanerTest clicks clean_button and grabs the latest ShadowDialog. It waits until back_cl_look exists, then asserts the final text of cleaning_name and the progress of number_progress_bar. After that it walks the list of paths that should be deleted. Every check runs after the work is done, so the in-between label updates are never seen. Reading the TextView again after the wait only returns the last value, so I need to record the values as they change.

I'll attach a TextWatcher to cleaning_name right after the dialog appears and before the wait. In afterTextChanged it adds each new value to a list. Once the wait ends, I assert the list contains the base names cache.bin, ad2.bin, movie.mp4 and app.apk. I use containsAll rather than an exact ordered sequence, because the order of cleaning and any repeated or extra updates, such as the final "cleaned" string, may vary. The assertion message is the list's toString, so a failure shows what the label actually showed. I'm assuming the label shows the bare file name and not the full path. That needs a check against how the cleaner sets the text.

One timing risk: the watcher has to be attached before the first update, or early names are lost. I'm also relying on the cleaner updating the text on a thread where the watcher's callback reaches the list. That also needs a look. No production code has to change for this.